Catalogue images in the accessory list are loaded from an uploads address that is typed out literally, and the same literal is repeated across the app's other image-loading screens. Moving the server means finding and editing each copy. Image loading should use one shared base address defined in one place.

In AccessoriesAdapter, onBindViewHolder builds each image request by appending accessory.getImageUrl() to a hard-coded uploads base string. Picasso then loads it with the ic_placeholder drawable until the download finishes. The same literal is probably repeated in the families, product pages, notification detail and accessories screens. That duplication is the whole problem: one server move means many edits, and a missed copy would likely leave that screen loading from the old address. I will use a constant on the Connection model class, Connection.IMAGES_URL, rather than a per-adapter field or a string resource. Connection likely already holds the back-end addresses, so it is the natural place and needs no Context.

Here only the base changes. The placeholder, the target view and the name text stay as they are. I need to import com.norrono.motorola.model.Connection. The other Picasso call sites should move to the same constant. I still need to check that IMAGES_URL ends with the same trailing slash, so joined paths don't double or drop it. A test could check that an accessory image URL equals IMAGES_URL followed by the image name.